Today the closing-analytics test stops MainActivity and expects "closeApp" right away. In the real app, though, tapping a category opens that category's list screen, and the user may rotate it. Neither moving to the list screen nor a rotation should count as the app closing. The backend should hear "closeApp" exactly once, only when the user's last visible screen stops. The journey should cover this path, so that a premature closing event, or a duplicate one, gets caught and does not skew the analytics.

The test currently opens MainActivity, taps the "Noticias" row, and checks that "openCategory" with id "1" is logged. It then records the analytics size, pauses and stops main, and expects "closeApp". After that it restarts main and expects "openApp". That models a one-screen app. In practice the tap starts NotificationsListActivity, so stopping main while the list is in front is not a close. A rotation on the list screen destroys and recreates it, which must not count either.

I'll pick up the intent the tap fired from the application shadow's next started activity, then build and set up NotificationsListActivity with it, so the list really follows from the tap. With main stopped, I recreate the list controller to simulate rotation, then pause and stop it. Only at that point should closing be legitimate. The existing logged check confirms "closeApp" arrives. I then let pending work run briefly with Run.until and count "closeApp" entries logged since the recorded size, asserting exactly one. That catches a close fired when main stopped and a second one from the recreate cycle. The reopen check on main stays as it is.

The app side probably needs a visible-screen count, or a delay that rotation can cancel, so that the close fires only after the last screen stops. That still needs a look in the lifecycle code. The test pins the count, not the mechanism.